In HtmlParser, the compiled pattern that picks out opening span tags and the text after them is just called `regex`. Next to sizePattern and the other patterns that name their purpose, that tells a reader nothing. It should get a descriptive name so the parsing code is easier to follow. Behaviour must not change.

The field `regex` holds the pattern where group 1 is an opening `<span ...>` tag with attributes and group 2 is the text up to the next tag. Its neighbour sizePattern, and the rgb pattern documented just below it, are named after what they match. `regex` only says what kind of object it is. In the method that builds the `left` element list, `regex.matcher(htmlContent)` makes the reader scroll back to the Javadoc to learn what is being matched. Renaming it to `spanPattern` fits the existing `...Pattern` convention. I'm keeping the expression, the flags and the comment exactly as they are, so matching does not change.

The field is private static final. That means the only references are inside this class: the declaration and the matcher call in the loop that collects spans. Nothing outside has to change. No new test is needed. The existing parsing tests should pass unchanged, and that is the check that the rename altered nothing.